The feature flag list screen needs to match the renamed parameters in the shared MVI helpers and in the flag-change action. It should keep its current behaviour: one refresh per start, dismiss on reload, and forwarding each switch toggle with the right flag name and checked state.

Right now the fragment names its arguments. It calls `acceptIntents` with `scopeStarted =`, builds `OnFeatureFlagChanged` with `featureFlagName` and `value`, and builds `MviProgressDialogDelegate` with `mviFragment`. The `UserDataFragment` call site names the same `acceptIntents` argument `scope =`, not `scopeStarted =`, so the name used here probably does not match the parameter. Passing `scopeStarted` by position avoids tying this call to that name. It stays first, so the flows after it still line up as positional arguments. The action and the delegate are a different case. Their arguments stay named, because the field meanings matter: `key` and `isChecked` for the action, `fragment` for the delegate. I still need to confirm those are the actual parameter names now.

Behaviour should not change. `flowOf(Refresh)` still fires once each time the fragment starts. Reload clicks still map to `Dismiss`. The switch pair's first value becomes `key` and its second becomes `isChecked`, and that mapping is the easiest thing to get backwards. A test should toggle a flag and check that the action carries the right key and checked value. It should also check that exactly one Refresh goes out per start. Other screens that use these helpers may need the same update.